When a staff member opens the bus role screen (choose driver or conductor), it does not know who is logged in. The staff mobile number it records is taken from an empty user, not the logged-in one. That screen should use the logged-in staff member's number so later bus actions are tied to the right person.

In ChoseBusRoleFragment's setup, userPojo is a freshly constructed UserPojo, and WS.StaffMobileNumber is then set from userPojo.getNumber(). A new instance carries no login data, so the number is whatever the default is, probably null. Anything downstream that sends the staff number for driver or conductor work is sent without a real identity. The logged-in user is already persisted: SessionData holds it as a JSON string under the WS.UserPojo key. So I'll read that string and parse it with Gson into a UserPojo.

Another option is WS.objUserPojo, which other screens use. But that static may not survive process death when this activity is restored. The stored session is the more durable source.

Edge case: if no session is stored, fromJson on an empty or null string likely returns null, and getNumber would then throw. I should still check how SessionData behaves when nothing is stored. A test should log in as staff, open this screen, and assert that WS.StaffMobileNumber equals the login number.